FragmentFieldMapper is still typed against the old study fragments mapper, GetStudyForSubscription.Study.StudyFragments.StudyFragmentsMapper. It calls that mapper's opaque method `a`, so it no longer matches the regenerated GraphQL classes. It needs to read the study fragment through the current ActiveSubQuery mapper so the reader compiles and keeps working.

FragmentFieldMapper holds a GetStudyForSubscription.Study.StudyFragments.StudyFragmentsMapper. In read it calls studyFragment.a(reader) and hands back the result unchanged, and the caller casts it. The generated query classes have been reorganized. The study fragments mapper now probably lives at ActiveSubQuery.GetStudyForSubscription.Fragments.StudyFragmentsMapper, and it exposes a studyFragmentMapper field with a readable map method, not studyFragment.a. The sibling readers (ItemMapperReader, FragmentMapperReader, FragmentsMapperDelegate) are moving to ActiveSubQuery types with the same shape, so I follow that pattern and do not add an adapter.

The change retargets both the field type and the constructor parameter, and read calls studyFragmentMapper.map(reader). Read behavior stays the same: it only forwards, with no logic of its own, and it still returns an untyped Object. Whoever constructs FragmentFieldMapper has to pass the new mapper type, and those call sites still need a look. A test should build a reader from the new mapper and check that read returns exactly what studyFragmentMapper.map produces for the same ResponseReader.